When Android recreates the cash-withdrawal screen, for example after a configuration change or after the process is killed and restored, the wallet cash fragment cannot be rebuilt. Its only no-argument constructor is private, and the balance passed at creation is lost. The screen should come back showing the same balance without crashing. A late error callback hitting an already-detached copy should also do nothing instead of touching UI.

Right now WalletCashFragment has a private no-arg constructor, plus a public constructor that stores a BigDecimal balance only in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration fails outright. Even if the constructor were public, the balance field would be null afterward, and the setup code calls presenter.setBalance(balance.toString()), which would throw. I'm making the no-arg constructor public. The balance constructor will also put the balance into an arguments Bundle under "balance" as a Serializable, because BigDecimal is Serializable and arguments survive recreation. Then, before setBalance, if the field is null and arguments exist, I read it back. I'm keeping setBalance and the direct field, since callers probably still use them. Note that a fragment built via newInstance() with setBalance has no arguments, so it still depends on the field. That's the existing contract.

A restored copy may be replaced by WalletCashActivity, probably in its onCreate, which still needs a look. Its pending request can then fail after it is detached. So errorListener returns early when getActivity() is null, before dismissing the progress fragment or toasting. A test should recreate the activity and check that the balance reaches the presenter. It should also fire the error callback on a detached fragment and check that nothing crashes.